In the `__init_` methods of the generated DestinationConfig value classes, the local that holds the method's output and the saved frame slot is named `returnValue`. Rename it to `result` so these classes read consistently. Runtime behaviour must not change, including how frames are suspended and resumed.

The `__init_` method in `$value$DestinationConfig` declares `Object returnValue = null` and an `int state`. When `strand.resumeIndex > 0`, it restores both, and `self`, from a `DestinationConfig__init_Frame` popped off `strand.frames`. In the default branch of the state switch it stores `returnValue`, `self` and `state` back into a new frame, pushes the frame, and returns the value. The method also returns it after the switch. The only thing I want is a clearer local name. The frame field `_1` keeps its name, because other code probably reads it and renaming it is out of scope.

I rename every use in one pass: the declaration, the restore from `frame._1`, the save into `frame._1`, and both returns. Missing one would either fail to compile or leave a stray old name behind. The sibling class `$value$DestinationWeightConfig` has the same structure, so I rename its local the same way to keep the two aligned. Since nothing else changes, the existing tests that suspend and resume a strand through these initialisers should still pass. A useful check is that a resumed init returns the same value it saved before suspending.